The password-change screen tells its network reply apart from others by comparing against the bare number 5010. Several other activities do the same with their own literal codes. I want these command codes to have readable names, so handlers say which request they answer and a code can't drift between places.

Right now onNetworkAction in AlterPwdActivity checks `cmd == 5010`. A comment above it explains that 5010 is the password-change reply. After that check it casts to UserStatusResponse and tests the error codes before the status. The same pattern of magic numbers shows up elsewhere: 1010, 4000, 2000, 9040, 3000, 9030 and 9020. 2000 alone appears in several activities. If a number is mistyped or later changes, it fails silently. The handler never fires, so the screen simply gives no feedback.

My plan is to compare against the named constant Request_Modify_Pwd in CommuConst and import that class. I need to confirm the constant really holds 5010 and that the outgoing request uses the same value. Otherwise the reply is never matched. A plain int constant is enough here. Moving to an enum would also touch the dispatch code, which is not needed for this. The error and status handling stays as it is. A test should send cmd 5010 and confirm it still reaches the UserStatusResponse branch.